Across the news screens, the article headline is kept and read as the item's "date". Every feed parser puts art_sort_title into CurrentNews through setDate, and every adapter, share action and detail hand-off reads it back with getDate. The app shows the right text, but the naming is misleading. It makes the code hard to follow, and it leaves no sensible place for a real date field. The headline should be handled as a title everywhere it is parsed, displayed, shared or passed on. What the user sees, shares and opens must stay exactly the same.

Right now CurrentNewsFragment fills each CurrentNews from the JSON feed. It calls setDate with art_sort_title, then setId, setArt_sort_descr, setImage and so on. It does this in the initial load, in the paginated append, and in a third fetch further down. Everywhere the headline is shown, the code calls getDate(). That covers the simple CategoryAdapter's Cattitle, the header's arttitle, the text-only row's TextCattitle, and the image and video rows' Cattitle. getDate() also supplies the "newstitle" preference written before opening an article, and the first part of the ACTION_SEND text, which is the title, then ". For more details ", then getShort_url(). An existing comment even has to explain that setDate receives the title, which shows how confusing the name is.

There is no behavioural bug. The cause is a model field whose name does not match its contents. Tab_sevenFragment, Tab_fourFragment, MyBookmarkActivity and other screens probably repeat the same setDate/getDate pattern with art_sort_title. So the fix is a rename across all of them, done together with whatever change the CurrentNews class needs so that it offers setTitle/getTitle for this value. I still need to confirm there how getDate and the accessors fit together.

I prefer a straight rename at every call site over adding title accessors that quietly delegate to the date field. Delegating would leave two names for one value and keep the confusion in the model. I also won't add a separate title field while the old date field still holds the headline. That leaves a half-migrated state where one screen could write the title and another could read the date and get nothing. Every setter call on art_sort_title and every getter call used for display, preferences or sharing has to move in one go. I'll update the comment in the parsing loop so it says setTitle receives art_sort_title. Comments in the other fragments that mention getDate need the same treatment.

Some things must stay exactly as they are. The JSON key stays art_sort_title. The SharedPreferences key stays "newstitle", because the detail and video screens read it, and changing the key would break that hand-off. The share string's format stays the same. The rest of each parsing loop is untouched, including the behaviour where getString throws JSONException on a missing key, ends the loop, keeps rows already added, and only logs in the catch. The try/catch around setText in onBindViewHolder also stays. Before finishing, I'll search the whole project for any remaining getDate or setDate uses. Anything still reading the old accessor for a headline would show blank or stale text, because nothing writes the value there any more. Any use that really means a date should be checked and left alone.

I also want to look over the positional paths. The click handlers read from datelist, while binding and sharing read from stringArrayList. That split does not change, but every one of those calls has to switch, so that no list or branch is left on the old name. That includes the header, text, image and video branches and both the video-key and video-link click paths.

A test should parse a sample feed object and assert that getTitle() returns the art_sort_title value. It should check that each row type shows that text. It should check that opening an article writes the same value under "newstitle". And it should check that the share intent's EXTRA_TEXT equals the title, then ". For more details ", then the short URL. Running the same check against the bookmark and tab screens would catch any call site the rename missed.